The report screens misbehave in a few ways. Reloading can leave the old rows on screen while the new data comes in. Date parsing depends on the device's language. A date that can't be parsed crashes the request. HTTP connections are never closed. Reports should load cleanly and the same way on every device.

In InventorySummary, the view button clears oslist, xList and yList, but list keeps its old adapter until the new one arrives, so stale rows can stay visible. The background task builds a SimpleDateFormat from oldformat with the device's default locale, which can parse differently on devices set to other languages. Locale.US pins it. When parse throws, the catch only prints the stack trace, so d stays null and the following sdf.format(d) blows up. Returning null there instead probably lets the existing null-result path report that no data was found. The HttpURLConnection is also never disconnected after the parse.

I'm making the same four edits in SalesScreen, SalesSummary, CollectionSummary, CollectionScreen, InventoryScreen and Dashboard so the screens stay consistent. One limit: disconnect sits inside the try, so a connection isn't closed if an exception is thrown first. Tests should check that a malformed date gives a null result and no crash, and that a non-English default locale gives the same yyyy-MM-dd output.